AdLoadManager2 no longer compiles against the reworked AdQueueController. The controller's members were renamed: logging tag and prefix, the bid-results application method, the ad context accessor, the ad source field, the empty-chain flag and the emptiness check. The load manager still refers to the old names, so the build breaks. It needs to use the controller's current names and keep its behaviour unchanged. That means the same logging, the same ad-switch notification, the same bid result hand-off and the same readiness check.

Right now AdLoadManager2 reads `queueTag` and `queuePrefix` from its AdQueueController for logging. It calls `applyResults` after collecting ECPMs and goes through `getAdManager()` with `adSourceName` to toggle the ad switch. In `isReady` it sets `queueChecked` and calls `isQueueEmpty()`. The controller's side of the refactor now exposes `logTag` and `logPrefix`, `applyBidResults`, `getAdContext()`, `adSource`, `chainEmpty` and `isEmpty()`. AdBidController, which also drives the queue, already writes `chainEmpty` together with `isSecondaryEnabled` when it marks the flow as started. That makes me fairly confident `chainEmpty` is the flag `isReady` should set when there is no parent manager.

The fix is a straight rename at each call site, with no logic change. I could add compatibility aliases on the controller, but that would keep two names for one thing across a class that is already being cleaned up. Updating the callers is simpler. One point needs care: `notifyLoaderState` still calls the getter twice, once to null-check and once to use it. The new `getAdContext()` should probably keep returning the same object each time, and I'll check that it isn't a computed value. The `config.adManager` field used for the TimedAdFacade reset is left alone, since it isn't one of the renamed members.

I still need to find any other callers of the old member names, since more files are changing alongside this one. A test should pin two things down. First, `isReady` with a null `mParentManager` sets both `chainEmpty` and `isSecondaryEnabled`. Second, `notifyLoaderState` forwards `adSource` and the availability flag to the context's `setAdSwitch`, and does nothing when the context is null.